The share controller's variable names contradict what they hold. The field named for a blurred bitmap actually holds an unblurred snapshot of the content view, and it is what each share item receives as its photo. Meanwhile the local named for content is the anchor-view snapshot that gets sent off to be blurred. Anyone reading or changing this code is likely to swap the two. The names should match their contents, with no change in behavior.

Right now the fragment snapshots `contentView` into the `blurredBitmap` field and hands that field to the facebook, vkontakte and twitter `ShareItemView`s through `setPhotoToLoad`. It also snapshots `anchorView` into a local called `contentBitmap` and passes that local to `BlurBitmapTask` along with `backgroundBlurImageView` and the blur container. The existing comment already says the contentView snapshot is the photo and the anchor snapshot is the one that gets blurred. So the names are simply swapped against their roles, and nothing is actually broken.

I'm going with a pure rename. The field becomes `contentBitmap`, because it is the content view's image, and the anchor local becomes `anchorBitmap`. I considered calling the field something about its use as a share photo. Naming each bitmap after the view it was captured from reads best next to the comment, though, and it avoids the word "blurred" for anything that isn't blurred. The rename has to cover the field declaration, its assignment, all three `setPhotoToLoad` calls, and the `BlurBitmapTask` argument. I'll also check the rest of the file for other uses of the old field name, for example any recycle or cleanup code, and update those too. Because the old local name becomes the new field name, any bare `contentBitmap` left in that method could silently mean the wrong thing. I need to qualify with `this.` where it matters. There is no behavior change to test, so the checks are that the code compiles and that the share items still show the unblurred content snapshot while the background still shows the blurred anchor.